In the world pattern code, two different methods are both called thresholdFeatureState. One takes 9 arguments and builds the THRESHOLD_HALLS section shapes. The other takes 7 arguments and is reached through archetypeFeatureState. Because they share a name, the only thing that tells them apart at a call site is the argument count, and a comment has to explain which one runs first. Each should get a name that says what it does, so readers can follow the priority order without counting arguments. Behaviour must not change.

At present the 9-argument thresholdFeatureState returns null unless the profile's archetype is THRESHOLD_HALLS. Otherwise it produces section shapes. It is called in two places. One is the rim check, after the HOLES section test, at profile.baseY() - 1. The other is the feature path, where it runs before archetypeFeatureState. archetypeFeatureState then calls a 7-argument method with the same name. The comment at the feature path exists only to warn about this overload and to say that the 9-argument one takes priority. That is the real problem: the meaning is carried by arity rather than by the name.

I'm renaming the 9-argument overload to thresholdSectionState. It is private and static, so the rename stays inside this class. I'll leave the 7-argument thresholdFeatureState alone, because archetypeFeatureState depends on that name and it still describes those features well enough. Both call sites move to the new name. In the feature path I'll rename the local variable to sectionFeature and rewrite the comment. It should state the order plainly: section shapes first, then archetypeFeatureState, which in turn calls thresholdFeatureState. Nothing about overloads needs explaining anymore. The argument order and the null-means-fall-through contract stay exactly the same.

This sits alongside a similar clarity rename in the level scheme code, where value becomes hashedIndex, so the world code reads consistently. There is no logic to test. Still, a test that generates the block states for a THRESHOLD_HALLS cell, covering both the rim row and the feature heights, would show that the output matches what it was before.